Toast messages in the app are shown through two parallel helpers in core.common.utils: the older ToastUtils and a second one, ToastUtils2. Callers mix them freely. The player presenter, the browser screen, the material picker, account screens, AR recording and others all go through ToastUtils2. We want every call site to use the single ToastUtils helper so that toast behaviour has one owner and ToastUtils2 can eventually go away. Users should see the same messages in the same situations as before. Only the helper behind them changes.

In PlayerRootPresenter, every toast goes through ToastUtils2.showToast. These are the mobile-network warning, which fires when netType is neither 0 nor -1 and sets mobileWarned. Then the "reduce recommendations" notice for case 125. Then the delete-success message in deleteOpus, the no_network_tips string resource on network error, and the server message on failure, which is shown only when TextUtils.isEmpty(message) is false. Some calls pass a literal string and one passes a resource id, so the target helper has to accept both a CharSequence and an int resource.

The need is consolidation. Two utilities that do the same job tend to drift apart in how they dedupe, how long toasts stay up and which thread they post from. Keeping only ToastUtils gives one place to reason about that. I considered making ToastUtils2 delegate to ToastUtils, but that keeps two entry points alive, and new code would keep picking the wrong one. Renaming the call sites is mechanical and leaves nothing ambiguous behind.

This isn't limited to this presenter. The same swap is needed in BrowserActivity, which also uses showToastWithDuration and assigns the return value to its toast field. It is needed in IncapableCause and SvRecordARDelegate, which pass Gravity.CENTER, and in RetrievepwdActivity, UserChangeNikeNameActivity, IdentityTypePicker, AtUserFansFragment and BeatDemoPlayer, plus any other importers of ToastUtils2. So ToastUtils must offer the same overloads: (Context, String), (Context, int), (Context, text-or-resId, gravity) and showToastWithDuration. showToast also has to return the toast object, as ToastUtils2 apparently does, or BrowserActivity won't compile. I still need to check that ToastUtils has matching signatures before removing the old import everywhere. I'll also search the project for stray ToastUtils2 references.

Nothing about the conditions changes. Network types 0 and -1 still never warn, and an empty failure message still shows nothing. A test should pin this down. With a non-zero, non-(-1) netType it should see one toast with the mobile-network text and mobileWarned set to true. With types 0 and -1 it should see none. onFail with an empty message should produce no toast, and onNetworkError should show the no_network_tips resource.